When a user taps a city on the older feed card, nothing opens the listings for that city. The place arrives only as a URL slug (for example "/denver-co") plus a city and state name. Tapping it should open a screen that lists the backend's listings for that place, titled "City, ST". If the backend returns no listings, the screen should show its empty view.

The feedlegacy module declares a UrlListingsListFeatureProvider in its di package. Its single createIntent takes a context, a nullable cityUrl, a cityName and a stateName. As far as I can tell, nothing in the app module binds it, so the older feed card cannot reach a listings screen. The module cannot depend on the app, which is why it only exposes the interface. ZModule is where the app already supplies the older feed's dependencies, such as the FeedRentable provider, so the binding belongs there as well. I'll add a @Provides function that returns an anonymous implementation delegating to UrlListingsActivity.createIntent. I pass cityUrl straight through as nullable and leave the null case to the activity. The provider doesn't need any injected dependencies, because the activity and its fragment get theirs from Hilt (config, the URL and geo use cases, and the FeedRentable provider).

This needs UrlListingsActivity and UrlListingsFragment in feed.deep, their injection methods in the generated component, and the f_feed_list_geo and i_no_listings data bindings. A Robolectric test should build the intent through the generated ZModule_ProvideUrlListingsListFeatureFactory. For "/denver-co" it checks the three Denver addresses appear with no Austin address, the toolbar title is "Denver, CO", and the empty view is gone. A second test covers a place with no listings showing the empty view, and no place at all closing the screen.